Three appointment helpers give wrong results. The flat part of the base fee is used in the commission's charge currency even when the appointment is priced in another currency, so the fee is wrong for those appointments. The check for an insured video visit passes whatever the chunk status is, so appointments already paid, or paid under the insurer, still count. Cancelled or expired group appointments get their visibility from only the first appointment in the user's list. Every member of the group should count, and only the group's first appointment should show as a group.

In calculateBaseFeeByTotal, the percentage is applied to a total that is already in the appointment's currency. The flat amount from InsuranceCommissionsDto, though, is passed through as-is, even though the commission has its own getChargeCurrency. I'll convert getBaseFeeFlat from the charge currency to getAppointmentCurrency with CurrencyProvider.convertAmount before calling the overload. Converting the total into the charge currency instead would make the result come back in the wrong currency for callers. isInsuredAndVideoVisit has a plain logic slip. A status can never equal both PAY_UNDER_INSURER and PAY, so "not A or not B" is always true and the chunk-status clause does nothing. It has to be "not A and not B", so that both paid states exclude the appointment.

The visibility branch for REQUEST_EXPIRED, PATIENT_CANCELLED_REQUEST and CS_CANCELLED_REQUEST keeps its decision return inside the for loop but outside the group check. The first list entry therefore ends the loop, whether or not it belongs to the group, and the VISIBLE after the loop only applies to an empty list. I'll move the GROUP/HIDDEN decision after the loop, so every item in the group goes through the previous-status switch, which can still return HIDDEN early. I'll also count group members with the existing iterator, so that index becomes 0 only when this appointment is the first group member found and the wizard has no active group. iterator and index are declared earlier. I still need to check that iterator starts at 0 and that index starts at a value other than 0. I should also confirm what should happen when no item in the list matches the group. With the decision after the loop, that case now depends on index's initial value even for an empty list, instead of returning VISIBLE.

Tests should cover these cases. A flat fee in a different currency gets converted, and the same-currency result is unchanged. PAY and PAY_UNDER_INSURER both make isInsuredAndVideoVisit false. In a group of several cancelled appointments, only the first in the list is GROUP and the others are HIDDEN. A group whose later member fails the previous-status switch is HIDDEN.